Intent extra keys such as "key_course_id", "key_goods_id" and "key_address", plus magic result codes 10, 11 and 12, are hard-coded separately in each activity. A typo on one side silently breaks the hand-off. Sender and receiver should draw these from one shared place.

SignUpCourseActivity reads the course id in begin() with a bare "key_course_id" string and returns early if it is missing. Whoever opens this screen has to repeat the same literal, and nothing ties the two together. Other screens have the same problem: CourseDetailActivity reads the same course key, goods and settlement screens read goods, cart type and coupon keys, and the address screens pass "key_address" along with result codes 10, 11 and 12. I will move all of these into one constants holder with a key group and a code group, in utils beside AppToast. Every reader and writer will reference it, rather than each file getting its own private constant.

The change is only a rename, so the string values and code numbers must stay exactly as they are. Any caller I miss, such as the code that launches SignUpCourseActivity, probably still uses the literal and keeps working. I should still search for leftovers. The early return when the id is null stays unchanged. A test should check that the constants hold the old values and that the address select flow still delivers its result.